Some helper names in the Duration code say the opposite of what they do, or say nothing at all. The unit-bit check named isNanos returns true exactly when the stored value is in milliseconds, which is the reverse of its name. The flag for a remainder below one minute is called hr, and a raw-value parameter is called it. This makes the formatting and part-extraction logic easy to misread and easy to break. I want these names to describe what they mean, with no change to how durations behave or print.

Right now the low bit of the raw Long marks the unit. The helper isNanos returns true when that bit is 1, and nanosecondsPart then treats that value as milliseconds by calling millisToNanos on it. Otherwise it takes the value modulo 1_000_000_000 as nanoseconds. So the branch is correct, but the name is inverted. Anyone reading isNanos(this) followed by millisToNanos would reasonably think it is a bug and "fix" it into a real one. I'm renaming it isInMillis so the name matches the bit's meaning. I'm not flipping the check, because the logic is right and only the label is wrong.

In the string formatting, hr is already explained by a comment as "any remainder below one minute". It gates the seconds part, and it helps decide whether zero hours and zero minutes get printed between larger units, as in "1d 0h 5m". The name hasSeconds says this directly in each condition where it appears. In appendFractional, the first parameter is named it, which reads like a lambda's implicit parameter. Naming it rawValue makes clear what is passed in. This sits in companion-level code, so it probably does not clash with the instance property of the same name, but I'll confirm that.

All of this is rename-only, so every use has to follow. The body of appendFractional needs its references to it switched, which still needs a look. Any other caller of isNanos in the file also has to be updated. The compiler will catch any that I miss. None of the conditions, the bit test, or the arithmetic should change.

Tests should pin down that behavior is identical. A day-plus-minutes duration should still print "1d 0h 5m", the zero-hour and zero-minute fillers should appear only when a later part exists, and the seconds and fraction output should stay the same. nanosecondsPart should give the same answer for values stored in both units, including the infinite case, which returns 0.